The capture screen state classes that wrap an earlier `CaptureUiState` are getting a different name for that wrapped-state constructor parameter. The preview values provider still passes the wrapped state by the name `delegate`, so once the rename lands it stops compiling and breaks the preview build. Update the preview list so it keeps producing the same set of sample states: help, manual photo, the error screens, the countdown and flash, back-of-ID, analyzing and success. It should also stop depending on that parameter's name, so future renames do not break it again.

The provider builds a `Sequence<CaptureUiState>` with `sequenceOf`. It starts with a bare `CaptureUiState()` and then wraps it in each subclass: `HelpScreen`, `TakePhotoManually`, the `Error*` states, `TakingPhoto` with and without `timer`, `TakingPhotoFlash`, `ShowTheBackOfYourId`, `AnalyzingDocument` with several `documentType` values, and `SuccessfullyProcessedContinue` wrapping an `AnalyzingDocument`. Every one of those calls names the wrapped state as `delegate =`. The odd one out is `ErrorThereWasAProblem`, which already takes `oldState =` plus `error` and `captureFrameSpec`. The wrapped-state parameter is being renamed in the state classes, so every `delegate =` here will fail to resolve.

I could rewrite each call with the new parameter name. The simpler and sturdier option is to pass the wrapped state positionally. In every one of these subclasses it is the first constructor argument, and the existing `AnalyzingDocument(CaptureUiState())` call inside `ErrorThereWasAProblem` already relies on that. With positional passing the preview no longer cares what the parameter is called. I keep the trailing arguments named (`hasFrontFailed = false`, `timer = 3`/`2`/`1`, `documentType = DocumentType.BACK_ID`/`PASSPORT`). Kotlin allows named arguments after a positional one, and those names still say what the literals mean. I leave `ErrorThereWasAProblem` as it is, since its `oldState`, `error` and `captureFrameSpec` names are not part of this rename as far as this file goes.

The edge case is ordering. Positional passing only works if the wrapped state really is the first parameter in each class after the rename. I still need to check that in the `CaptureUiState` hierarchy, especially for classes with several parameters such as `ErrorFillTheFrame` and `AnalyzingDocument`. If someone later reorders parameters, a positional `CaptureUiState()` would probably fail to type-check rather than silently land in the wrong slot, because the other parameters have different types. The sequence must keep the same entries in the same order, so the preview gallery shows the same screens.

Other places probably construct these states with `delegate =` too: the view model or state reducer, and tests. They will need the same treatment, either the new name or positional arguments, and I still need to search for them. A compile of the module that holds the previews, plus any screenshot or preview test that iterates `values`, should confirm that the sequence still yields the same number of states. A check that each wrapped state still reports its delegate's properties would pin down that the rename did not change behavior.